The super massive compressor (and the fluid solidifier beside it) still subclass the chemical plant directly and repeat the whole shell machine setup by hand: title lookup, panel id, NEI keys, UI keys, gateway casing and the shell structure definition. Other shell machines get all of this from the shared shell machine base. These two cannot move over because that base always requires one item input gateway, while they must keep working with none. Put them on the shared base without changing how they are built, named or shown.

Today TESuperMasicCompressor extends MultiTileChemicalPlant and overrides about ten methods itself: func_145825_b through StatCollector, getPanelId, getTitleKey, getControllerDisplayStack, the NEI structure and recipe tooltip keys, getRecipeOverlayId, getUiKey, and the gateway casing block and metadata. Its createStructureDefinition calls MultiTileShellMachine.shell with the 5 x 5 x 5 bounds, the controller, casing and rib blocks, the "compressor" prefix, a minimum of 0 item inputs and a predicate that claims no inner cells. FluidSolidifierTE does the same for its 5 x 7 x 16 shell. MultiTileShellMachine already does all of this from constructor arguments, but its createStructureDefinition hardcodes 1 as the item input minimum. That single literal is what keeps these two machines off the base, because switching them over would suddenly demand an item gateway from machines that have never needed one.

I plan to make that number a protected hook on MultiTileShellMachine that returns 1 by default, and pass it to shell. Existing shell machines keep their current requirement, and the compressor and solidifier override it to return 0. The other option the code invites is a constructor parameter. But the base constructor already takes seven arguments, and only two subclasses differ here, so an overridable method with a default is less intrusive and matches how shellBlock and ownsInnerCell are already supplied.

With that in place, the compressor becomes a subclass of MultiTileShellMachine. It passes "super_massive_compressor", "compressor" and its bounds to the base constructor, returns controller, rib or casing from shellBlock by element, and overrides the item input minimum to 0. getRequiredElement stays a static method but now calls the inherited shellElement directly. The recipe conversion from the compressor list is untouched. The solidifier gets the same treatment. It keeps its getTitleKey ("tile.BlockSolidifier.name") and getRecipeOverlayId ("fluid_solidifier") overrides because those do not follow the id-derived pattern. It also drops its local ELEMENT_CASING and ELEMENT_RIB aliases, since they are now inherited.

The compressor drops every key override, so it now depends on the base producing the same strings it hard-coded before: "tile.super_massive_compressor.name", "ui.htgt6.super_massive_compressor.*" and the "htgt6_super_massive_compressor" overlay id. Those probably fall out of the panel id, but I still need to check the base's derivations one by one, or lang entries and the NEI overlay will break. The gateway casing was casing metadata 0, and the base presumably resolves it through shellBlock(ELEMENT_CASING). The old predicate was context -> false, so the base's ownsInnerCell default also needs checking to confirm it claims no inner cells for these hollow shells.

A test should build both structures with no item input gateway and confirm they still form. It should confirm that an ordinary shell machine still refuses to form without one. It should also check the compressor's title, panel id, NEI overlay id and controller display stack against the previous literals, and that getRequiredElement returns the same elements over the full 5 x 5 x 5 volume.